The home tab's banner test only covers the first seeded banner: tapping it opens the course list (OneToOneListActivity). The seed also has a second banner, 会员专享, which should open the member page, and nothing checks that. If that banner's link breaks, users tapping it get the wrong page or no page and no test fails. The test should confirm that each of the two seeded banners opens its own page.

bannerTapOpensItsPage waits until the banner reports realCount == 2 and the current page has a view holder. It then stops autoplay, jumps to item 1, clicks that page's item view and checks that activity.opened() names OneToOneListActivity. Item 1 is the first real banner, which probably means the adapter places a looping copy at position 0, so the second real banner sits at position 2. Only one of the two seeded banners is exercised, so the member banner's target is never checked.

I don't want to copy the stop/setCurrentItem/wait/click steps a second time, so I'll move them into a small local lambda, tap, that takes an adapter position, runs those steps and returns activity.opened(). The test then asserts tap(1) gives OneToOneListActivity and tap(2) gives VipDetailsWithNoPayedActivity, which needs a new import. One thing to confirm is that opened() reports the most recent launch and not the first one; otherwise the second assertion would see the course list again. Calling stop() before each jump keeps autoplay from moving the pager between setCurrentItem and the click, and waiting for the view holder at the target position handles lazy page binding. I'll also update the doc comment to say the second banner opens the member page.